On the auth-code input screen, two failures leave the UI stale. When the picture verification code request fails, only a toast appears and the image keeps showing whatever it showed before. When sending the SMS code throws during handling, the spinner stays up and the resend text never returns. The user should see the default picture and be able to tap resend again.

In the response callback, the error branch shows a toast and, for SMS sends, hides loadingProgress and resets countDownTv to send_sms_identifying_code. The picture code (request code 506) is handled only in the success branch, so on failure the image is never touched. In the success branch, the catch block only logs with LogUtils.debug. If parsing or a handler throws after a 504 or 509 SMS request, the screen stays as hideLoading left it, with the spinner still showing.

I'll call showPicAuthCodeImage(error, request) from the error branch when the request code is 506. Its existing success-path call already passes error, which is null there, so it probably branches on error and shows the default image when error is non-null. That's worth confirming before relying on it. In the catch block I'll repeat the same SMS reset the error branch uses, guarded by sendType == SEND_TYPE_SMS and request codes 504 or 509, so non-SMS flows are not affected. The comments that describe the old behaviour need updating. Tests should check that a failed 506 shows the default image, and that an exception after an SMS send hides the spinner and restores the resend text.